Namespace lookup on an element ignores XML undeclarations. When an element carries an empty namespace declaration such as xmlns='', `getNamespace` returns an empty string instead of reporting that no namespace applies. Callers should get null in that case, matching the meaning of the declaration.

`getNamespace` walks this element's attributes. For a null or empty prefix it looks for a namespace attribute with no prefix (the default declaration). Otherwise it looks for an `xmlns`-prefixed attribute whose name matches the prefix. On a match it returns `attribute.value` directly. In XML, an empty value on the default declaration undeclares the default namespace, but this method hands back "" as if that were a namespace URI. Callers probably test for null to mean "no namespace", so an empty string gets through as a bogus namespace.

The simplest fix is to map an empty value to null at the return point, not to skip the attribute. Skipping it would let a caller that walks up through the parents find an outer declaration, which is wrong, because the undeclaration has to stop the search here. I'll also update the doc comment to say this. A test should check that xmlns='' returns null for the default prefix, that a non-empty declaration still returns its URI, and that a parent's default namespace is not picked up beneath an undeclaring child, if resolution walks the ancestors.